The location scanning service is full of small warnings and odd code that makes it harder to read and maintain. The date comparator builds a second formatter for a pattern it already has. The foreground-notification setup passes a bare number to stop the foreground state and casts a string literal for no reason. The grouping step evaluates a map expression whose result nothing uses. Some names break Kotlin conventions: a capitalised parameter, a snake_case local, and a calendar variable called `sms`. Please tidy all of this without changing what the service does.

The date comparison in the service parses two strings into dates. The first string goes through an existing `format`. The second goes through a freshly built `format2` of `SimpleDateFormat("dd MMM yyyy")`. The documentation on `formatDate` says its output uses the "dd MMM yyyy" form and matches DateComparator's pattern. So `format` is probably built with that same pattern, and the second formatter only repeats the first. I'll check that `format` really uses "dd MMM yyyy" before I parse `s1` with it. If it used a different pattern, reusing it would quietly change how the second date is read. If it matches, one formatter is enough, and both dates come from the same locale and pattern.

In the Android O branch of the foreground setup, the code calls `stopForeground(1)`. The integer overload needs a flag, and a bare 1 hides what the call means. `STOP_FOREGROUND_REMOVE` is the named flag for removing the notification. I understand it has the value 1, which I'll confirm, so behaviour should stay the same. I'll keep the int-flag overload rather than the boolean `stopForeground(true)`, because that one is the older form and the flag says the intent more plainly. `setContentText("" as CharSequence)` casts a string literal that is already a CharSequence, so the cast only adds noise.

The grouping code ends with `HashMap<String, ArrayList<MediaItem>>()`. It builds a map and throws it away, and nothing reads it. I'll check whether it is the block's last expression and whether anything uses the value of that block. It sits after the loop that fills `galleryItems`, so it looks like leftover code. Removing it shouldn't change what ends up in `galleryItems`.

The renames are about Kotlin conventions. `saveLocation` and `getSavedLocation` take a parameter named `Key`, which reads like a type. It becomes `key`. The local `media_size` becomes `mediaSize`, and both constructor calls that pass it need the new name. In `formatDate`, the calendar is called `sms`, which says nothing about a date, so it becomes `date`. This also makes the comparisons against `today` and `yesterday` easier to follow. One risk with renaming parameters is callers that use named arguments, such as `saveLocation(Key = ...)`. I'll search the project for those before renaming, because those calls would stop compiling.

There are a few things I'm deliberately leaving alone because they go beyond a tidy-up. In `formatDate`, the same-year branch and the final else branch produce the same "dd MMM yyyy" output. Merging them would be a logic change, even if a harmless one. The `!!` on `getString(key, "")` and the `commit()` on the background thread also stay as they are. So do the `getColumnIndex` reads whose results are discarded, and a stray semicolon after the `id` read.

Since nothing is meant to change, tests should focus on behaviour staying the same. The date comparison should order two "dd MMM yyyy" strings the same way as before, including when both strings are equal. `formatDate` should still return "Today" for a timestamp from today, "Yesterday" for one from the previous day, and the formatted date otherwise. Saving a location and reading it back should return the same string, and an unknown key should still give "". On Android O and above, starting and then stopping the foreground state should still leave no notification behind.